The how-to-play dialog and the confirm popup are hard to read because their names say nothing about what things are for. The how-to-play dialog keeps its step text style in a field called "titleStyle2", though it styles step descriptions, not a title. The confirm popup takes parameters called "text", "text2" and "text3". We want these names to say what each thing is for, so later changes to these popups are easier and less error-prone. The popups should look and behave exactly as they do now.

In HowToPlayDialog the constructor builds a LabelStyle from the UI font at Assets.uiFontPath in ThemePalette.highlightColor and stores it in a field named titleStyle2. The only use of that field is in the step-building code, where each step's wrapped description Label is made next to its icon. The title is set separately through setTitle with the localized "how_play" string. So the name misleads: a reader would think it is a second title style. I will call it stepStyle. I will also drop the one-use local fontPath and pass Assets.uiFontPath straight to the asset lookup. The font, the color and the assignment order stay the same, so nothing on screen changes.

ConfirmPopup has the same problem with its constructor arguments. text goes to setTitle, text2 becomes the wrapped, centered body Label, and text3 is the label on actionButton. I will name them title, message and buttonText, and rename the local tstyle to messageStyle. Callers pass these arguments by position, so renaming the parameters changes no call site. Still, I want to check the callers for any that swap the message and button text, because the new names would make such a mistake easy to spot.

This is a pure rename, so no behavior changes. I don't plan a dedicated test. At most, I would check that both popups still build and show the same title, body text, step labels and button text as before.